The settings screen builds two pieces of help text, each with a gray lead-in and a help link, and it passes the span mode to setSpan as the bare integer 33. A local variable and a comment explain what that number means. Readers have to trust the comment or look the value up, and a mistyped number would go unnoticed. The span-flag arguments should say what they mean directly, and the text on screen and the way it behaves must stay exactly as it is.

Two builders in RoomsSettingFragment produce a SpannableString. Each puts a secondary-text foreground color span over the range 0 to length, then a URLSpan over length to Joiner.lengthOf(text). Both setSpan calls take their flag from a local Int, i2 in one builder and i3 in the other, set to 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning sits only in the comment, and the local exists just to hold a magic number.

I could rename the locals or add a file-level constant. The platform already names this value, though, so I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at all four call sites and drop the locals. That also lets me remove the comment that only translated the number. I will keep a short note on what exclusive-exclusive means, because that is still useful. The file needs an import of android.text.Spanned. The same cleanup is going on in other classes that use 17, 18 and 33. I have not checked the SessionUtils comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE, which disagrees with the exclusive-exclusive comments elsewhere, so it still needs a look. I will leave the odd spannable2 alias alone, since tidying it is not part of this task.

Behavior should not change, because the constant is the same value, 33, that the comments describe. The span ranges stay the same too, including the boundary where the color ends and the link begins. A test should build each help text and check two things for both spans: their start and end positions, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the URLSpan carries the expected help URL.